In AdBannerLoader, every place that builds an AdMob banner request with mediation extras uses the same clumsy two-step form. It first stores a `AdRequest.Builder` in a throwaway local named `admobRequest`, then chains the Facebook and AppLovin extras onto that local on the next statement. This happens in six places. The extra local adds noise and invites someone to reuse or change the builder by mistake. I want each of these requests written as one fluent builder expression. The requests must keep exactly the same extras and behaviour, so the loader is easier to read and maintain.

In each of the six banner-loading paths, the code sets `NativeBannerSettings.enabled` to true and puts that flag into `fbBundle` under the key "native_banner". It then assigns `new AdRequest.Builder()` to a local `admobRequest`. Only after that does it chain `addNetworkExtrasBundle(FacebookAdapter.class, fbBundle)`, `addNetworkExtrasBundle(ApplovinAdapter.class, applovinBundle)` and `build()` onto that local to produce `request`. The builder local is never used for anything but that one chain.

Nothing is functionally wrong. The problem is readability and repetition. A named builder suggests it might be configured elsewhere or reused, but it never is. Six copies of that extra line multiply the noise. Folding `new AdRequest.Builder()` straight into the chain that produces `request` removes the local and makes each site one expression. The extras and the order they are added stay the same.

I could pull all six sites into one helper that builds the request from `fbBundle` and `applovinBundle`. The repetition points that way. But that is a larger restructuring, and I want this change to stay mechanical and easy to review, so I inline the builder at each site and leave the surrounding code alone. A shared helper can come later. One of the six sites sits one indentation level deeper than the others, and it needs the same edit at its own indentation.

The edge case to check is that nothing else in these blocks refers to `admobRequest` after the request is built. Each site uses the local only in the chain right below it, and it is probably unused anywhere else. Still, before removing it at all six places I should search the file for any later use, such as adding test devices or keywords to it. Removing the local would break compilation there. The name may also appear in other methods of the class, where it must stay untouched.

No other code needs to change, since the resulting `AdRequest` is identical. The existing loading paths are the test. Each path should still send a request carrying a Facebook extras bundle with "native_banner" true and the AppLovin bundle. A unit test could capture the `AdRequest` passed to the ad view's load call and assert that both network extras bundles are present with the expected values. That guards against the refactor dropping an extra.